The temperature sensor dashboard still shows an options control. Opening it leads into setting up a Fibaro hub, which makes no sense for a temperature sensor and confuses users. The screen should show only the temperature and the battery level, with no options entry.

Right now j35_temperatureSensorShowsTemperature opens DashboardTemperatureSensorActivity for "dev-tempsensor". It waits until tempTextView reads "21.5 °C" and checks that batteryLevel reads "88%". Nothing checks the options view, so the stray entry point to the Fibaro hub setup goes unnoticed. The activity probably inherits or copies that options view from a shared dashboard layout. I need to find where it becomes visible and hide it for this sensor, rather than removing the view from the layout, since other dashboards probably still use it.

The test should pin down that R.id.options has visibility View.GONE, not just INVISIBLE, so it takes no space and cannot be tapped. I check this after the temperature has loaded, so a re-show during that load is covered, though not one from a later refresh. The test's doc comment should say why the control is absent. A related group/room test elsewhere checks that every drawn control takes a tap, so a hidden options view matches that approach.